When a profile photo is picked from Facebook, it is saved under the tapped slot's position. After a photo has been removed, positions and the server's sortings no longer line up. A replacement can then overwrite the wrong photo, and a photo added to a free slot can collide with an existing one. Picks should replace the tapped photo, or be added after the existing photos when a free slot is tapped.

Right now the tap handler in ProfileDetailFragment puts the slot `position` into the bundle under the photosource_position key. The picker passes that value straight to createOrUpdatePhoto as the sorting. That only works while sortings equal positions. Once a photo is deleted, the remaining photos keep their sortings, so slot indices and sortings drift apart. A new pick then updates whatever photo holds that sorting, or reuses one that is taken.

I'll keep the extra's key unchanged, since the picker already reads it, and put a sorting into it instead of a position. If a photo was tapped, I use `photo.getSorting()`. For a free slot, I take the maximum `getSorting() + 1` over `mProfile.getPhotos()`, starting from 0, so an empty profile gets 0.

I could have renumbered sortings on removal instead, but that would mean more server updates. The picker's doc should say the extra now carries a sorting. The picker should also reload the profile before it closes, so the fragment shows the server's order.

A test should pick into one slot and then into the next free slot, and check the server holds the photos in the expected order. It should also cover deleting a photo.